The insertion loop in ArchiveTree still casts each element of root.children to Node before calling getReference(). The casts add noise to an already dense loop. It would read better without them, and the behavior should stay exactly the same.

The insertion loop walks down from root. On each pass an empty-bodied for loop advances i to the first child whose reference name is a prefix of e's name, or to root.children.size(). If that child is a directory, root descends into it. Otherwise n is attached at the current level with addChildNode. Two places still cast root.children.get(i) to Node before calling getReference(). The descend step already assigns root.children.get(i) to root with no cast, so the children list is probably typed to Node and the casts are leftovers. I'd still check its declaration to be sure.

Removing the two casts changes no logic. The bounds checks against size(), the startsWith prefix test, and the isDirectory check stay exactly as they are. This is purely about readability, so I won't restructure the empty-bodied loop, even though it is awkward. The existing tests of tree building should pass unchanged, covering nested directories and files that share a name prefix.